The item-click handlers in the type tab take the clicked row as a parameter called arg2. The same is true of the other tab fragments: hot shows, custom, recommend, favourites, area and local. That name hides what the value is, and the handlers use it to bounds-check and index shared lists. I want the parameter named for what it holds, the clicked row's position, in every one of these handlers. Behaviour must not change at all. The goal is code that is easier to read, review and keep consistent across the fragments.

In this fragment there are two onItemClick handlers, both of which name the clicked row arg2. The first handles the type list. When curClassify is TYPE, it checks the row against gLiveItems.size(), stores gLiveItems.get(arg2) in icurrentlive, and sets position_live to arg2 + 1 because type numbers are one-based. It then loads gTypeItems and calls DisplayLeaf. The second handler lives inside DisplayLeaf. It checks the row against gTypeItems.size(), sets gPlayingItem from that list, and hands the whole list to gListItemsTmp. arg2 carries the meaning in every one of these steps, yet its name says nothing.

I plan to rename only the parameter, to position, and to update every use in the same handler. The view, id and adapter-view parameters keep their current names, because none of them is read here and renaming them would only add noise. Nothing about the logic changes. The order of checks stays exactly as it is, including the size comparison that runs before the null test on gLiveItems and gTypeItems. The + 1 offset for position_live also stays, along with its comment. position_live is a field, and the handler parameter has a different name, so there is no shadowing conflict. Still, I should probably check that no local or field named position is already in scope in these anonymous classes.

The other tab fragments get the same rename so that all of them read alike. A few debug messages still print the literal text "arg2:" as a label. That text is log output, not an identifier, so I leave it alone. No new test is needed. The check is that the project builds, and that tapping a type row and then a leaf row still opens the same item as it did before.